The negative-button setter in BottomPickerDialog names its listener parameter `positiveClickListener`. Anyone reading the method or the IDE parameter hints is misled into thinking it wires the positive button. Two nearby spots in the list item builder have the same kind of problem. A layout-params variable is called `wrapWrap` though its width is match-parent, and a text color is a raw hex literal. The names and constants should say what they mean. Behaviour must stay exactly the same.

`setNegativeButton(CharSequence text, View.OnClickListener positiveClickListener)` sets the text on `no` when the text is non-empty. It then attaches the given listener. If that listener is null, it installs a fallback listener that dismisses the dialog. The logic is correct. The problem is the parameter name, which was probably carried over from the positive-button setter. That is confusing for callers and for anyone maintaining the class. I'm renaming it to `negativeClickListener` and updating both uses inside the method. It is only a parameter name, so callers are not affected. The documented contract stays intact: empty or null text keeps the layout's label, and a null listener still falls back to dismiss.

In `onCreateViewHolder`, the `LayoutParams` built for the horizontal `main` row use `MATCH_PARENT` for width and `WRAP_CONTENT` for height, yet the variable is called `wrapWrap`. Renaming it to `matchWrap` makes the name match what it holds. The item text color `0xFF000000` is opaque black, the same value as `Color.BLACK`. Using the constant reads better and changes nothing at runtime. I need to check that `android.graphics.Color` is imported in this file, and add the import if it is missing.

I'm not touching the logic. There are no edge cases beyond the existing null-listener fallback. That fallback is worth a test: with a null listener, clicking the negative button dismisses the dialog; with a supplied listener, clicking it calls that listener. A check that list items still render black text and full-width rows would confirm the cleanup left behaviour unchanged.